The export method that writes an XML export definition to a target file wraps its lookup, export and flush in a nested block, which makes the straightforward sequence (find the definition, export it or warn, flush, close) hard to follow. The method should read as one flat, linear sequence, while keeping its behaviour for a found definition and for a missing one.

Today the method opens a BufferedOutputStream on targetFile, then inside a try looks up the XMLExportDefinition via findByIdentifier, calls exportAdvanced when it is found or logs a warning with the identifier, method and version when it is not, and flushes. A finally block closes the stream. The nesting adds an indent level and a comment to explain a simple order of steps. I'm going to flatten it so the lookup, the found-or-warn branch, flush and close run one after another at the top level of the method.

The important edge case is failure. With the finally gone, close is only reached on the normal path. If findByIdentifier or exportAdvanced throws, the stream to targetFile stays open until it is garbage-collected, and the "closed also when the lookup or the export fails" guarantee no longer holds. That is a real change I need to check against the callers and the exceptions these calls can throw before I settle on it; try-with-resources would flatten things just as well and keep the close. The missing-definition path is unchanged: it still logs, flushes and leaves an empty file. Tests should check that a found definition produces written, closed output, and that a missing one logs the warning and leaves an empty file.